Thumbnails load images differently from the rest of the app. They pass the activity's image cache where other lists pass its default image, and they size URLs with a separate logging helper. Make every image load show the same default image and request sized URLs the same way.

Today `ThumbnailAdapter` fetches each row's picture at 96 dp converted to pixels. It calls `imageLoader.loadImage` with a URL from `Logger.getSizedImageUrl` and hands over `activity.imageCache`. `DetailBinder` does the same. `CommentListAdapter2` and `PhotoListAdapter` already pass `defaultImage`, but they build URLs through `Logger.getImageUrl`. URL sizing is split across two helpers on a class named for logging, so I want one route for everything. That route is `imageLoader.loadImageWithBitmap` with `defaultImage`, and sized URLs come from `ImageUrlBuilder.build`. The new `LayoutImageView` and `AlbumActivity` can use the same route. I keep the argument order unchanged: context, URL, view, image, width, height, format, flag. This keeps each call a drop-in replacement, and the extra icon's "png" request with flag 1 is unchanged apart from the method name and image argument.

The holder is currently built as `new ThumbnailHolder(this, (byte)0)`. Neither argument is used, and the purpose of that constructor is unclear. A plain no-argument constructor is enough, so `ThumbnailHolder` itself has to change with it. Every remaining caller of `loadImage`, `imageCache` and the two `Logger` URL helpers still needs a look. A test should check that a thumbnail row asks for a URL sized j by j, where j is 96 dp in pixels, and passes `defaultImage`.